In the ranking list screen, the line that loads the result list's layout animation carries a trailing comment about a raw hex id and aapt type numbering. It explains nothing useful and may mislead readers. It should go, with animation behaviour unchanged.

In playResultAnimation, when ImageLoader.isAnimationEnabled() is true, the code loads R.anim.rank_list_layout_anim through AnimationUtils.loadLayoutAnimation, sets it on resultList, and schedules the layout animation. That call already uses the symbolic resource reference. The trailing comment cites a numeric value, 0x7f010015, and a remark about aapt keeping type 1 for attr. Neither bears on what the code does now. A reader could take it as a warning that the id is fragile or must match that number, when the generated R class resolves it at build time.

The fix is to drop the comment and leave the statement exactly as it is. I keep the comment above the if-block, because it still describes the ImageLoader gate correctly. Swapping in a different explanatory note adds nothing, since the resource name already says what is loaded. Nothing else needs to change. No test is needed beyond confirming that the class still compiles and the ranking list animates as before when animations are enabled.